The group picker fragment uses names that mislead readers. The list that holds the groups shown to the user is called `removed`, but it holds the custom groups that stay, not the Active and Inactive groups that are left out. The snackbar callbacks also use a throwaway name, `v1`, for the view. I want these renamed so that each name says what the value is, with no change in behaviour. Clear names make the filtering logic easier to review and less likely to be "fixed" wrongly later.

Today the fragment keeps a field `removed`, an ArrayList of ContactAutoSuggestModel. When the group list comes back, it clears that field and adds every item whose lowercased groupName is neither "active" nor "inactive", then passes it to adapter.setTypedData. So the field holds exactly the groups that are kept and shown. The name says the opposite, and the nearby comment ("Only custom groups are listed") already describes its real job. Renaming it to `customGroups` brings the code into line with that comment. The snackbar lambdas in both the add and remove branches bind the fragment's view as `v1`. A plain `v` is enough there, since it is the only view in scope.

This is a pure rename, so the filtering condition, the clear-then-refill order, the adapter type and the snackbar text "Group updated successfully" all stay as they are. I considered also fixing the null-safe groupName check or pulling the filter into a helper. That would mix a behaviour question into a naming cleanup, so I am leaving it. Other fragments get the same kind of tidy-up alongside this one, such as the chat screen's `list1` and `it1` and its misspelled star-icon method. I will check that every reference to `removed` in this file is updated. The field is private, so nothing outside the file should break.

No new test is strictly needed. An existing or simple check that Active and Inactive groups (in any letter case) are excluded from the adapter data, and that custom groups are passed through, would confirm the behaviour is unchanged.